The goal-resizing items convert sprite pixel positions into physics-body positions using a bare literal, 0.041666668f, copied into every wall and gate-patch transform. Nothing says what it means or ties it to the scale the rest of the physics world uses. If that scale ever changes, each item has to be found and edited by hand, and a single missed copy would put walls out of line with their sprites. The enlarge and shrink items, top and bottom, single and two-player, should all take their conversion from the one shared pixel-to-meter scale. Where goals end up in the game must not change.

In the two-player bottom enlarge item, takeEffect moves both goal walls apart. It computes each wall's centre from the sprite's x plus half its width, then offsets the left wall by minus move and the right by plus move. The two bottom gate patches get the same outward offset, next to their walls, when their bodies are non-null. recover puts the walls back at the sprite's original x plus half the width and places the patches against them. Every one of these setTransform calls scales a pixel-space Vector2 by 0.041666668f before it reaches the Box2D body. That float is 1/24, the pixel-to-meter factor, which the comment in ItemGoalShrinkBottom also calls 1/24.

The trouble is the duplication, not the arithmetic. The same literal appears in this file and in ItemTwoPlayerGoalShrinkBottom, ItemGoalShrinkBottom, ItemTwoPlayerGoalShrinkTop and, probably, the other goal items. It is an unnamed number tied only informally to whatever scale GameScene uses when it creates the bodies. I want each call to read 1 / GameScene.PIXEL_TO_METER_RATIO so that there is a single source of truth and the meaning shows where it is used.

The code suggests two other options. I could keep a private constant per item, but that only moves the duplication around. I could use the physics connector or the PhysicsFactory helpers to convert, but that would mean reworking how these items reposition bodies, far more than this needs. Keeping the Vector2.mul call and changing only its factor leaves the geometry identical, including the move offsets, the width/2 terms and the patch offsets.

The one real hazard is the division itself. If PIXEL_TO_METER_RATIO is declared as an int, 1 / PIXEL_TO_METER_RATIO is integer division and yields 0. Every wall would then be teleported to the origin. I need to confirm it is a float, presumably 24f, and it probably already feeds the body creation in GameScene, which I should check. If it is a float, 1 / 24f rounds to the same float as the old literal, so positions do not shift even slightly. I also need to check that GameScene is imported or in the same package in every item I touch, since this file already takes a GameScene parameter.

The same substitution has to be made consistently in every goal item: both branches of takeEffect, the recover methods and the gate-patch transforms. A missed copy is harmless only while the ratio stays 24. The comments in the shrink items that say the values are scaled by 0.041666668f should be reworded to say 1/24 so they do not name a number that no longer appears. The else branch that reverts an already-moved wall, and the null checks on the patch bodies, stay as they are.

For tests, I would pin the physics body position after takeEffect and after recover for each item. For a known sprite x, width, goal width and enlarge rate, the expected body x is the same pixel value divided by 24. The check should compare with a tight float tolerance against the values the old literal produced, and cover the null gate-patch case. A separate assertion that the conversion factor is non-zero would catch an accidental integer division right away.